The hardware decoder never frees its MediaCodec when the decode loop ends. It also blocks on input buffers with an absurd timeout, so stopping can hang or codecs leak. Decoding should stop promptly, release the codec, and not restart once it is gone.

In the run loop, `codec.dequeueInputBuffer` is called with `System.currentTimeMillis()` as its timeout. That is a wall-clock epoch value, not a microsecond wait. In practice it means "wait essentially forever" whenever no input buffer is free, so the loop can't react to `setRunning(false)`. The comment there already assumes a full queue just drops the frame, so I'll pass 0 and poll without blocking. When the loop exits, nothing calls stop or release on the codec, which leaks a hardware decoder instance every session.

I'll stop, release and null the codec right after the loop, on the decoder thread that owns it. Then nothing touches it while another thread is still dequeuing. Because it's nulled, `start()` needs to bail out when `codec` is null. Otherwise a second start would spin up the executor and hit a null pointer in the loop. Whatever creates the codec probably needs checking to see whether a restart is expected to rebuild it.

A test should check three things: stopping finishes promptly while input buffers are exhausted, the codec is released exactly once, and calling start afterwards does nothing.